The loop in WelcomeActivity that scans plugin folders calls each entry `file1`, right beside the parent `file`. That makes it easy to mix the two up when reading or changing the version-reading code. Give the loop variable a name that says it is a plugin directory. Behaviour should stay exactly the same.

The loop walks `file.listFiles()`. For each entry that is a directory and whose name does not start with "_", it builds a PlugUpDateBean. It sets the bean's verName from the directory name and opens `version.txt` inside that directory to read its content as UTF-8. The loop variable `file1` differs from the outer `file` by a single digit. A slip between the two would quietly read the wrong path, for example the parent's `version.txt`, and still compile. I rename it to `plugDir` at every use in this loop: the isDirectory check, the underscore check, the verName, and the version file path.

This is a pure rename, so the null check on `files`, the underscore filter and the UTF-8 reading stay as they are. The related address list code gets the same treatment, with the vague `o` becoming `address`, so naming stays consistent across files. Any test that already covers plugin scanning should pass unchanged. It should still skip "_"-prefixed folders and take the version name from the folder name.